When a TS stream carries G.711 sound (media types 137 and 138) rather than the usual type 140 audio, recording it during playback drops the sound entirely. Only type 140 frames make it into the recording, so the MP4 that comes out has pictures but no audio. Separately, when the stream's sample rate changes mid-playback, for example from 8000 to 16000, the speaker keeps playing at the old rate. Recordings should keep G.711 sound alongside the pictures, and live audio should follow the stream to its new sample rate.

This class writes each recorded frame with a head built by `FfmpegIF.P2PtoP6SHead`. It does that in two places: the easy-cam path keyed on `mediaType`, and the other path keyed on `videoNode.m_header.codec_id`. Both treat only 140 as audio and hard-code codec 9 in the head. A frame of type 137 or 138 matches neither the video branches nor the audio branch, so it never gets a head and the converter never sees it. That explains the silent MP4s.

For the recording I'll widen both audio branches to accept 137 and 138 and keep the same 90 kHz timestamp accounting used for 140. The head's codec argument has to name the real encoding: 9 stays for 140, 138 maps to 1, and 137 maps to 2. Reusing 9 for everything would mislabel the G.711 data and the converter would probably decode it wrongly. The two paths have to change identically, or one kind of recording keeps losing sound.

The sample-rate problem sits in `restartAudioPlayBySample`. Today it sets `audioThreadRun = false`, drops the reference, clears the fifo, sets `audioThreadRun = true` and starts a new `AudioPlayThread`. The flag is shared, so it flips back to true before the old thread probably ever checks it. The old thread then keeps its `AudioTrack` at the old rate, and a second one starts next to it. Since nothing holds a handle to the old thread, nothing can wait for it either.

So I'll keep the `Future<?>` that `cachedThreadPool.submit` returns in `audioThread`, in place of the raw runnable. In the restart I'll clear the flag and call `get()` on that future, so the old thread finishes and releases its track before the new one opens its own. Only then do I clear the fifo, raise the flag and submit a fresh thread. The start path submits the same way. I catch and print exceptions from `get()` so that a failed old thread doesn't stop the new one from starting. One cost is that `get()` blocks the caller until the old loop exits. If that loop can wait indefinitely on `m_fifoAudio`, the restart could stall, so I still need to check how it waits. Other uses of `audioThread`, such as wherever audio is stopped, only compare it to null or reset it as far as I expect, but the type change means I should look at each one.

Around this, listener order in `convertPrv2Mp4` and `easyCamConvertPrv2Mp4` and the splitting of playback audio into bare 320-byte blocks for recording are handled alongside. Those matter so a conversion failure reaches its listener and recorded playback sound isn't interleaved with 28-byte heads.

The test should play H.264 pictures with 320-byte G.711 frames of type 137 at 8000 between them, with audio on, and check that recording to a prv yields an MP4 holding every picture. After that it should feed type 140 frames at 16000 and watch the `AudioTrack` format through Robolectric's `ShadowAudioTrack` listener until the rate reads 16000. That last check only passes if the old playback thread really ends and the new one opens its own track at the new rate.